The coordinate table carries state and work it does not need. Each latitude and longitude row keeps an extra field only to find the sign of a value it already has. The date-editing handler also parses the same text twice. Please simplify both spots so the class is easier to follow. The degree/minute/second display and the date handling must behave exactly as they do today.

When each row is built, `lad[i][0]` and `lad[i][1]` hold values in minutes. For each one, the code divides by 60 into the fields `tot1` and `tot2`. It uses those fields only inside `Math.signum` to give the degree part its sign. The seconds come from `Math.abs(lad[i][k])*60`, rounded once, and the unsigned minutes and seconds are split from that. Dividing by 60 never changes the sign of a value, so `Math.signum(lad[i][0])` gives the same answer as `Math.signum(tot1)`. That holds for zero and NaN as well. The one odd case is a tiny value whose division could underflow to zero, but such a value also rounds to zero seconds, so the degree part is zero either way. I can drop both fields and take the sign straight from the array entry. Nothing else should read `tot1` or `tot2`, but I'll search the class to be sure before deleting them. In the date handler, `day` already holds `Double.parseDouble(nouvo)`, so `day1` can be built from `(int) day` rather than parsing the string a second time.

This is a pure cleanup with no change in behaviour. A test should check that a value of 2730.25 minutes still shows as 45°30'15'' and that its negative shows with -45 in the degree field. It should also check that minutes and seconds stay unsigned, and that editing a date cell gives the same `day1`, `dif` and `day2` as before.